Cleaning up a project's attributes has two problems. First, the warning listing metrical attributes removed for being incorrectly defined shows the wrong names, probably nulls, because each name is looked up only after its attribute is already gone. Second, attribute keys with no properties block at all can crash the empty-member checks and the later per-key cleanup with a null dereference. The warning should list the real names of the removed attributes, and keys without properties should be skipped quietly instead of aborting the whole cleanup.

In the loop over idsToRemove, I first remove the attribute's refs from the dimensions and datasets. Then removeAttributeFromProject(id) runs, and only after that do I call getAttributeNameFromUUID(id) to add to namesToRemove. By then the attribute is no longer in the project, so the lookup probably can't find it, and the "[505]" warning lists meaningless names. The fix is to do the name lookup first, at the top of the loop, before anything is removed. The count in the message comes from idsToRemove.size() and is correct either way.

The second problem is properties being null. The code already treats getProperties() as possibly null in one place: the default-columns step checks `ak.getProperties() != null`. But the empty-value counting reads krAK.getProperties().getPropEmptyValue() and sortAK.getProperties().getPropEmptyValue() with no check. The branch that strips "empty-values" from krAK and sortAK also calls getProperties() on them without a check. The comment before the final loop even admits that the removals after the columns default read properties unguarded. I'll add a null check on getProperties() for krAK and sortAK wherever they are read or changed.

In the per-key loop I'll continue to the next key when properties are null. This comes after the columns step, which already guards itself. I'm choosing one early continue over guarding each later removal separately, because every step after it is a cleanup of properties, and a key with no properties has nothing to clean. I'll update the comment to say keys without properties are skipped. A key without properties also doesn't count toward emptyValues. That is right, since it has no empty value set, so the existing totalValues > emptyValues comparison still strips the custom empty member as intended. I'm leaving ka.getProperties() alone here; the change doesn't touch it.

Tests should cover three cases. First, removing incorrectly defined metrical attributes logs their real names. Second, a key ref or sort key with null properties doesn't throw and doesn't count as empty. Third, an attribute key with null properties passes through the final loop unchanged while its siblings are still processed.